The main screen reads stored values such as the records code, the refresh token and the organisation identifier through a preferences holder whose wrapped object is exposed under a one-letter field name that says nothing. The Bluetooth readiness check is also tied to a BLE SDK instance, even though readiness does not seem to depend on that instance. Both make the session-expiry, banned-user and close-confirmation logic hard to follow. The field should get a descriptive name and the readiness check should be reachable without the SDK object. Behaviour must stay exactly the same.

Today MainActivity takes the holder from `b2.j_3` (an unclearly named accessor) and reaches the stored data by casting its `i` field to `PreferencesWrapper`. It does this in three places: the records code lookup, the refresh-token part of the session-expired check, and the `SHARED_PREF_OU_IDENTIFIER` read before `BanishedUserChecker.checkBanished`. The name `i` tells a reader nothing about what the holder wraps, so every call site needs a comment. Separately, `bleSdkForNewButton.isBluetoothReady()` gates both the BluetoothServiceV2 stop during logout and the close-confirmation dialog.

I am renaming `i` to `target` on the holder type. That is a rename across the project, and the splash screen's RGPD consent check reads the same field, so it moves with it. I am keeping the explicit cast to `PreferencesWrapper` rather than changing the field's declared type, which keeps this step narrow. For readiness, I call `BluetoothSetup.isBluetoothReady()` directly. The SDK instance stays in use for `application.stopService`, so only the query moves. I still need to confirm that the static check reads the same adapter state as the instance method did. Otherwise the close dialog could start appearing or disappearing differently.

The null semantics have to survive the rename. A null `codePrefs` still gives a null code and an absent key gives "", and both open code creation. A null `b2.j_3` still makes the refresh-token read null, which counts as expired. Tests should pin down four things. Expiry triggers for a missing user, a blank token, or null prefs. The identifier falls back to "" when prefs are null. The service stop happens only when Bluetooth is ready. And the confirmation dialog appears only when it is ready, while the activity otherwise finishes immediately.